On the second self-immune screen, the dialog meant to appear when the stored end date is still later than now often never shows. Also, when either of two data requests fails, the screen hides the wrong item instead of the item that request fills. Users then see stale or empty entries and miss the dialog. The dialog should reliably appear, and each failed request should hide only its own entry.

Before posting the delayed dialog, SelfImmuneFragment2 checks isAdded, isDetached, a null activity and isVisible(), and returns if any of them fails. The isVisible() part is the likely cause. This code probably runs while the fragment is added but not yet visible, or while it sits hidden behind another tab, so the dialog is skipped. I will drop only that condition. The other three checks still guard against a fragment with no activity, and the dialog is still built one second later with whatever activity is current then. I am not adding a second check inside the delayed block. That would tighten things but change behaviour beyond the fix, so it still needs a separate look.

Separately, two onError handlers both set tv_xqjypz to GONE. Each should hide its own TextView: tv_tjymcgpz for the first request and tv_sfjcbg for the second. Both should still finish the pull-to-refresh on scroll_view.

Tests should pin down three things. The dialog appears once the delay elapses while the fragment is added but not shown. A failure in each request hides exactly its own TextView. tv_xqjypz is left alone by those failures.